Network calls in the report screen still go through an older request-dispatch entry point on ApiClient. Other screens call a single method for this. The two calls here (reporting a user and blacklisting a user) should use that same method, so every screen sends requests one consistent way.

In this activity, both the report submission and the blacklist request are sent through ApiClient.subscribe. Each passes an ApiCallback<ResultEntity>(true) with an onFailure override. Elsewhere the request plumbing is being made uniform: screens that used ApiClient.request, or getApi()/getInstance() to get the service, now all call ApiClient.execute with ApiClient.getService(). If subscribe stays here, this screen is one of the leftovers that blocks retiring the old entry point. I am not changing the service calls, reportUser(requestBody) and blacklistUser(userId), or the callbacks. I only switch the dispatch method to execute, because the other screens already use that pattern.

Before I change it, I still need to check that execute accepts the same call type and callback that subscribe did, and that it routes failures to onFailure the same way. If it does not, the error handling and the loading state in the overrides could change without anyone noticing. A test should confirm two things for each request. A successful report or blacklist reaches onSuccess. A failed one reaches onFailure with its message.